The text viewer test drives gestures by calling the activity's onTouchEvent directly for swipes. For taps it dispatches two raw ACTION_DOWN events straight to the file_detail view, relying on a comment that the page controls start as shown but hidden, so the second touch reveals them. None of this resembles what a user's finger does, so the test can pass while real touch handling is broken. The test should send taps and swipes through the window the way a real touch arrives. It should then check that one tap actually shows the page controls.

Today the test has two gesture paths. The swipe helper builds DOWN, MOVE and UP events at y = 100 and hands them to activity.onTouchEvent. That only reaches the activity's fallback handler and skips the view hierarchy entirely. The tap path dispatches two bare ACTION_DOWN events to the file_detail view, with no UP, and depends on the toggling quirk described in the comment to end up with the popup visible. Neither path checks that a user-shaped gesture on the text reaches whatever listens for it.

I want a single helper that stands for a finger's touch and sends its events to the window's decor view via dispatchTouchEvent, so they route through the hierarchy as a real touch would. The events have to land on the text, so I read file_detail's position with getLocationInWindow. I use its top plus 10 for y instead of the fixed 100, which may not fall inside the view. A tap is just the same helper with from equal to to. In that case I skip the MOVE so the gesture stays a clean tap and isn't read as a tiny drag. A swipe keeps DOWN, a midpoint MOVE and UP, at the same 10 ms spacing as before, then run() lets queued work settle. I'm renaming swipe to touch because it now covers both gestures.

Using one tap with a proper DOWN and UP means the double-touch loop and its comment go. I add assertTrue(controls.isShowing()) after getLatestPopupWindow so the test proves a single tap shows the controls rather than assuming it. Taps use x = 10 and the existing swipes keep their x values: 300 to 100 and 100 to 300.

The rest of the test should hold as written: previous shows the has_first_page toast, next moves to page two, a left swipe goes to page three, another gives the has_last_page toast, and a right swipe returns to page two. If the activity only handled gestures in its own onTouchEvent, routing through the window could stop the swipes from working. That would be a genuine finding, and the gesture wiring in the activity probably deserves a look if it happens.